The request class in the common secure package is being renamed from SecureHttpRequest to HttpRequest, so callers must now use that name. The scene that verifies a new phone number's code without a logged-in account still refers to the old class, its Listener interface and its callback signatures, and it will not compile against the renamed class. It should use HttpRequest and HttpRequest.Listener while keeping exactly the same endpoint, parameters, task name and callback results. The other scenes that skip login need the same update so the whole codebase uses one request name.

Today this scene puts uid, token and vcode into a map and builds a SecureHttpRequest for ApiUrls.verifyNewPhoneNoEnUrl on the main looper. It sets itself as the listener and runs the request through TaskRunner.run under "change phone verify vcode". It implements SecureHttpRequest.Listener through three overrides. onSslError logs and notifies the callback, and per its comment onResult is not called in that case. onSuccess reads "ret" from the body. onFailure defaults to -1 when the body is null or "ret" cannot be read, and otherwise passes on the server's code. The problem is only the type name. Once the class in com.lemon.faceu.common.secure is called HttpRequest, every reference to SecureHttpRequest breaks.

I will change the import, the implements clause, the local variable and constructor call, and the parameter type of all three overrides. I will also fix the class Javadoc so it names HttpRequest. I could leave a thin SecureHttpRequest subclass behind for compatibility, but Java has no type alias, and a leftover subclass would keep two names for one thing, which is the split this rename is meant to end. The @Override annotations help here. If the renamed Listener's method names or parameter types differ from these three, the compiler rejects the scene instead of letting a callback silently go unused. Nothing about the request itself should change: the same URL, map keys, looper and task name, and still TaskRunner.run.

UploadAddressWithoutLoginScene and AddFriendNoLoginScene need the same edit. The HttpCallback implementers that override onSuccess2 probably need moving to onSuccess as part of the same cleanup, though each still needs a look. The first check is that the project compiles. After that, a test should pin the callbacks. A success body's "ret" reaches the callback. A null failure body yields -1. An SSL error reaches only the cert-invalid path and never onResult.